The contacts tests drive screens by calling performClick on views fetched from the binding, or by starting activities directly. A button whose label is wrong, hidden, or not wired to its clickable parent still passes this way, and an entry point that no longer opens its screen goes unnoticed. The tests should act the way a user does: find the visible label ("同意", "拒绝", "Do not disturb", "Add to blacklist", "Delete friend", "New friends") and tap what holds it. They should also reach the friend-request screen from the friends list rather than launching it directly.

Today the friend-request tests open FriendRequestActivity through s.start and pull a ReceivedFragment from its adapter. The profile actions go straight to binding fields such as btnSendMsg, btnDeleteFriend, llDnd and llBlacklist and call performClick on them. One test checks the text "同意" first, but a reject button or the dnd row could show any label, or sit under an overlay, and the test would still pass. The cause is that binding access skips everything a user depends on: that the text is shown and that a clickable ancestor receives the touch.

The session helper now has tap(activity, text). It looks for a shown TextView with that text, falling back to one that contains it, then climbs from that view (itself included) to the nearest clickable one and clicks that. If no clickable view holds the text, it fails with an assertion. So I replace each binding click in this file with a tap on the label the user sees. For the request list, I show FriendFragment through s.show, tap "New friends" on its activity, and take the activity that gets started as FriendRequestActivity. That checks the entry point too. Row buttons stay on tapRow, since those are per-row views with ids rather than unique labels. The confirm popups still go through s.confirm.

Edge cases: tap prefers the last exact match, so a duplicate label elsewhere on the screen could take the tap. The strings "Do not disturb", "Add to blacklist" and "Delete friend" still need a check against the profile layout in the language the tests run in. The tests should show that each labelled control ends in the same stored state as before: approved, rejected, dnd and blacklist saved, and the friend deleted.